The wallet date-picker code still imports AppContextHolder, DisplayUtils and TrackUtil from the old app.seller.center.shared.middleware packages. The rest of the codebase now uses the com.global.seller.center.middleware packages. This file should point at those same canonical classes so it builds against the consolidated middleware and behaves consistently with the other modules.

This file is in the wallet business code and sits next to CustomDatePicker. It takes AppContextHolder from app.seller.center.shared.middleware.core.context, DisplayUtils from app.seller.center.shared.middleware.core.utils, and TrackUtil from app.seller.center.shared.middleware.track. Many other files are being moved to the same targets: com.global.seller.center.middleware.core.context.AppContextHolder, com.global.seller.center.middleware.kit.utils.DisplayUtils and com.global.seller.center.middleware.track.TrackUtil. I'm repointing these three imports to match, so there is one set of classes instead of scattered copies.

I'm leaving DateFormatUtil and ToastUtils on their current shared paths. Their new homes aren't settled here, and moving them without a confirmed target would risk a broken build. Note that DisplayUtils moves from core.utils to kit.utils, not a like-for-like path. I still need to check that the methods this file calls (such as dp conversions and track calls) exist with the same signatures on the new classes. A compile of the wallet module is the real test. A quick check of the picker's layout sizing and its click tracking would confirm nothing changed in behaviour.